The Home feed tests cover the category pages and the recommended feed, but three journeys have no coverage. The first is the 专题 (subjects) tab: its banner of top subjects, its subject list, and opening a subject's column. The second is a plain category tab showing that category's feed. The third is the full-screen category list opened from an id and a title. Any of these can break without a test failing. I want end-to-end checks of what each screen shows and where tapping leads, so that regressions in these Home journeys get caught.

The Home feed test class already covers J6, J7 and J10. Those tests open the main screen, wait for the homepage's view pager to get an adapter, and walk the recommended feed through the shared Screens helpers: rows, row, next and clickBanner. J8, J9 and the standalone category list are not exercised anywhere in this class. I plan to add one test that continues from the same starting point, Screens.main(0) and the homepage fragment, rather than building fragments in isolation. That way the tab switching and fragment wiring get exercised too.

To switch tabs I click the tab views themselves. The tab layout's first child is a ViewGroup holding the individual tab views, so clicking child 1 selects 专题 and clicking child 3 selects a category tab. After each click I take the fragment from home.mFragments at the same index. I cast it to SubjectListFragment for index 1 and HomeListFragment for index 3. I'm relying on the tab order matching the fragment list, and the test will fail loudly if it doesn't.

For the subjects page, I wait via Screens.rows with a minimum of 4 and assert exactly 5 rows. I also assert that the banner's list holds 2 entries. Both numbers depend on the canned test responses, so they need a check against the fixtures. Clicking row 2 should do two things: mark subject -52 as read in ReadHistoryUtils, and start SubjectActivity with the title "文明城市". I then build that activity from the captured intent and check it shows a header plus two articles, 3 rows in total, with 1023 second in its list. This confirms the column loads from the extras it was given and not from some default.

For the category tab, rows with a minimum of 0 is only a wait for loading to finish. The actual assertions are on department.mList: it should start with 1003 and hold 10 items, which covers the sub-categories merged into the feed.

CommonListActivity is meant to be launched from "id" and "title" extras. Here I build it directly with id 61 and title 政务服务. I check that the title text view shows that title. I also check that the hosted HomeListFragment, found by its class-name tag, loads 2 rows. That tag lookup assumes the activity adds the fragment under HomeListFragment.class.getName(), which I should verify in the activity. The test needs imports for ViewGroup, Robolectric and CommonListActivity, and I'm updating the class doc to mention the category and subject feeds.

One risk is shared state. Robolectric never destroys activities, and ReadHistoryUtils persists across tests. That is probably harmless here, because -52 is not touched by the other tests. Still, the assertion that the subject is marked as read only proves something if the subject starts out unread.